The boolean passed to the paged onResponse callbacks has a different name in each list screen (isClear, success, refresh), and comments describe it in conflicting ways. That makes its meaning unclear. It should read consistently as "this is the last page", so load-more behaviour is obvious to maintainers.

In this screen, onResponse(jsonObject, cmd, pageIndex, isClear) stores pageIndex into page and calls setLoadMore(!isClear). For pageIndex > 1 it sends message 1 to super.handler. It then posts DepartmentPageLoadedTask with isClear. The name isClear suggests the list is being cleared. Yet the flag decides whether load-more stays on, meaning whether more pages follow, and is also handed to DepartmentPageLoadedTask. Sibling screens call the same flag success or refresh, and one comment claims load-more turns off "after a refresh". The flag is the same callback argument everywhere, so the differing names are misleading.

I'll rename it to lastPage and reword the comments so "more pages unless this is the last page" reads directly. I'll also refer to "the list's handler" rather than a handler name that is probably not accurate. This is a rename only. setLoadMore(!lastPage), the pageIndex > 1 check and the task argument keep their current behaviour. DepartmentPageLoadedTask probably names its own parameter differently and still needs a look so it matches. The sibling activities get the same rename, and nothing new needs testing beyond confirming paging still behaves as before.